The bingo screens place their actors with PositionUtil.setAnchor, but the anchor is always given as a bare number such as 1, 2, 4, 8, 16 or 18. A reader has to remember which corner or edge each number means, and mistakes are easy to make and hard to notice. The anchor arguments should instead name the alignment they stand for (center, top, bottom, left, right, top-right) using libGDX's own alignment names, so the layout code can be read and reviewed at a glance. On-screen placement must not change at all.

In the bingo quest description component, each child gets its anchor through a numeric argument to PositionUtil.setAnchor. The quest name uses 2, the hint uses 1, the progress bar 8, the count 16, and the reset button 4. The other bingo classes do the same, and some close buttons use 18. These values match libGDX's com.badlogic.gdx.utils.Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and topRight is top|right, which is 18. So setAnchor probably reads its second argument as an Align mask. The bare numbers are valid, but they hide intent. A reviewer cannot tell at a glance that the progress bar sits on the left edge and the count on the right.

I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. I'm not adding an enum or local constants to PositionUtil. Align already exists, the numbers already come from it, and a wrapper would only create a second vocabulary to keep in sync. Every replacement has to be the exact same integer. Otherwise placement moves without any error. The one value that needs care is 18, which must become Align.topRight and not Align.top or Align.right. The x and y offsets stay exactly as they are. I'll apply the same substitution across the sibling bingo classes: the sheet, reset button, quest component, reward dialog, announcement dialog, clear scene, and bingo scene. That keeps the package consistent. I should also search for any remaining numeric setAnchor calls elsewhere.

This is a pure readability change, and the compiled constants are the same values, so the behaviour should be identical. A test would not add much beyond checking the constants. If one is wanted, it could assert that actors in the description component end up at the same positions as before for a fixed parent size. It could also assert that Align.topRight equals 18, which pins down the only composite value.